The live view's control layout gives its owner too little control. With a single camera the layout button and its toolbar still appear, though there is nothing to choose. Nothing over the video shows that listen or talk is active, and there is no quick way to stop either. The owner cannot enable or disable the page, audio, aux and layout buttons one by one, cannot ask whether audio is on, and cannot hide direction control or the one-shot focus key for cameras without them. The lens controls should appear only when the camera supports them.

Today the layout builds a lens toolbar from LensToolbar above the PTZ toolbar. It forwards every button through onButtonAction, both in its own handler and on to its PtzControlListener. The owner can switch autofocus, focus, zoom and iris through setAutoFocusEnabled and its siblings, which pass straight to the lens toolbar. Beyond that, the layout only reports lock and focus-mode state. The owner has no handle on the individual toolbar buttons, nothing sits on the video for audio, and direction and one-shot focus cannot be turned off per camera.

The lens toolbar moves to the new PtzPanel type, and the listener contract is now onControlCommand instead of onButtonAction. That forces several mechanical renames here. The override, the forward to the listener and every call site in the button handlers switch names. The portrait key path calls clickButton instead of pressButton. The lens setters map onto setAutoFocusVisible, setFocusVisible, setZoomVisible and setIrisVisible. I keep the public names setAutoFocusEnabled and the rest so the owner does not have to change, even though the panel now hides rather than disables. The repeat controller's direction handling also gets new names: enableTouch for selecting direction mode, and restorePanelTouch for leaving it, both when direction is deselected and when focus mode closes. Those methods live in other classes, and I still need to check that their behaviour matches the old ones.

For audio I add an AudioIndicator to playbackMenuLayout, wrap-content and aligned to the parent's top right, so it sits over the video. I pass the layout itself as its listener. A tap on a mark then goes through this class's onControlCommand, which forwards to the owner just like a toolbar button. I could give the indicator the owner's listener directly, but that would skip anything this class does in its switch. I expose it through getAudioIndicator so the owner can set listening and talk state. I still need to check whether the switch needs cases for 11213121 and 11213122, or whether the default path is enough.

The per-button accessors all go through ptzToolbar.getButton with the existing ids. The layout button is 11213110, page 11213111, audio 11213112 and aux 11213114. isAudioOn reads the selected state of the audio button, and isAudioEnabled reads its enabled state. hideChannelPanel sets the layout button to GONE and the layout toolbar to INVISIBLE. It also clears the toolbar's animation, because a slide left running would otherwise bring the toolbar back into view. isChannelPanelShown checks only that the button is VISIBLE, so a button that is INVISIBLE counts as hidden as well.

setMoveEnabled hides the direction part of the lens panel. setOneShotFocusEnabled reaches through ptzPanel.getButton() and casts to PtzButton, which shows or hides the focus key in the middle of the pad. The cast assumes the repeat controller always holds a PtzButton; I need to confirm that in the controller before relying on it. These calls must also come after construction, because the pad and its focus key only exist once initialize has run on the button.

A test should check the following. After hideChannelPanel, the layout button is gone, the layout toolbar is invisible, and isChannelPanelShown returns false. Tapping each audio mark delivers 11213121 or 11213122 to the owner's onControlCommand. The enable setters change only their own button. isAudioOn follows the audio button's selected state. A toolbar tap still reaches the listener under the new method name. Turning one-shot focus on and off toggles the centre key between visible and gone.